The second audio screen (Audio290996) is about to be listed in the launcher, but it cannot be opened and used as it stands. Several of its calls do not line up with the support library or with the track-info listener. One local variable is declared under a different name from the one its code uses. The audio cache service is never bound, so cache states in the list never match what the audio service has. The screen should open from its launcher row and show its list with correct cache states. Confirm and track-info dialogs should have proper OK/Cancel buttons, and the refresh spinner should work.

Right now the screen binds only the audio service in onStart and unbinds it in onStop. The cacheServiceConnection exists. Its onServiceConnected sets cacheServiceBound and reloads the index from "Audio290996_cache.dat". Nothing ever binds it, though, so audioCacheService stays null. The list rows then show whatever cache state the items start with, never what is actually cached. I'll bind the cache service in onStart, next to the audio service, with an Intent carrying the "com.lanvetix.anyar.AudioCache.action.START" action aimed at AudioCacheService. I'll unbind it in onStop inside the same serviceBound check, so the two bindings are always made and dropped together.

Binding alone isn't enough, because loading the cache file doesn't compare anything with the audio service. I'll add a small syncCache helper. It starts a CacheSyncTask, sets its activity field, and executes it, but only when audioCacheService is non-null. It gets called at the end of onServiceConnected, once the index has loaded. It also gets called in the broadcast receiver branch that calls notifyDataSetChanged on rvAdapter, so a change reported by the audio service pulls the cache states back into line. The null guard matters for that second call: a broadcast can arrive before the cache connection completes. In that case the connect callback does the sync later. I'd rather route both call sites through one guarded helper than copy the task setup twice.

The dialog code uses builder calls whose names are unclear: android.support.v7.app.c.a with chained a() and b() methods. It reads like an AlertDialog.Builder, so I'll write it as one. In showConfirmDialog the message goes to setMessage. The click listener goes on both setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel. The cancel listener goes on setOnCancelListener, and create() builds the dialog. The track-info dialog, case 2, becomes setCancelable(true), setView(trackInfoView), an OK button that clears showingTrackInfo, a cancel listener that does the same, and create(). The refresh helpers call android.support.v4.view.g.a and g.b, which are also unclear. I'll use MenuItemCompat.setActionView with R.layout.refresh_progress to show progress, and with a null View to hide it.

Two spots declare String uri = item.uri but then read url. One is the non-asset description branch and the other is the asset lookup block. I'll rename the declaration to url rather than touch every use.

The anonymous TrackInfoListener still overrides a four-string onTrackInfo. The listener now delivers a single TrackInfo, so the override has to take that. The info can probably be null when the lookup finds nothing, so every field read is guarded. The title falls back to item.title when info, its title, or an empty title leaves nothing to show. Album, artist and year become null when info itself is null.

A test should drive the screen as a user does. It taps row 1 in MainActivity, starts the resulting intent, and waits for the list adapter to reach four items. It should check that a confirm dialog has OK and Cancel buttons and that both invoke the listener. It should check that the track-info dialog falls back to the playlist title when metadata is missing. It should also check that after binding, and after the list-refresh broadcast, the rows' cache states match what the services report. Finally, stopping the activity should leave neither service bound.